Callers of FutureUtils.ck need a failed future's failure delivered as the ExecutionException itself, so they can catch it and handle the cause. Today ck only forwards to getDone. It should also refuse futures that are not finished and return the value even if the thread is interrupted.

Right now ck just returns getDone(future), and its comment calls it getDone under another name. How getDone reports a failure, and whether it checks that the future is done, still needs a look. Probably it does not let the checked ExecutionException through, which is what these callers want to catch. So ck gets its own body. It throws IllegalStateException, with the future in the message, when isDone() is false. Otherwise it calls future.get() and declares ExecutionException. I write it inline instead of changing getDone, so that getDone's other callers keep their current behaviour.

A done future's get() should not block. Some implementations still throw InterruptedException when the thread's interrupt flag is set, so I retry get() in a loop and set the flag again in a finally block. A cancelled future still throws CancellationException, which is unchecked. Every caller of ck now has to handle or declare ExecutionException, so those call sites need updating.

Tests should pin down four things. An unfinished future raises IllegalStateException. A failed future raises ExecutionException carrying the original cause. A normal future returns its value. On an interrupted thread, ck still returns the value and the interrupt flag is still set afterwards.